The delete callable that serves both the movie image DAO and the ratings DAO is hard to read. Its constructor parameters and locals have meaningless names such as obj, j, str and i2. Worse, the ratings branch calls its DAO "remoteService", which suggests a network client rather than a Room DAO. I want the class to say what it does: an owner, a row id, a type and a mode, with clearly named statements and database handles. Its behaviour must not change at all, because both DAOs depend on the delete running exactly as it does today.

Today DeleteRowCallable takes an Object, a long, a String and an int, and stores them as owner, id, type and mode. In deleteRow it copies them into locals called i2, j, str and obj, then switches on i2. Mode 0 casts the owner to MovieImageDaoImpl. Every other mode casts it to RatingsDaoImpl. Each branch acquires the DAO's shared deleteQuery statement and binds the id at position 1. It binds the type at position 2, or NULL when the type is null. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction before releasing the statement. call() also copies mode into a throwaway local before switching on it.

Nothing here is broken. The problem is readability. The cast owner is repeated inline as ((MovieImageDaoImpl) obj) in several places. The ratings branch names its DAO remoteService, which is simply wrong. Suffixes like sharedSqliteStatement2 and acquire2 exist only because both branches share one method scope. Sibling callables such as DeleteCustomImageCallable and DeleteSyncQueueByIdsCallable have the same opaque naming, and I am cleaning them up the same way so the DAO helpers read consistently.

My approach is to rename the constructor parameters after the fields they fill. I will drop the local copies and read this.mode, this.id and this.type directly. Inside each case block I will cast the owner once into a well-named local: movieImageDao or ratingsDao. The locals deleteQuery, statement and database go in their own case braces, so both branches can use the same names without numbered suffixes. I considered splitting the two modes into separate classes or an abstract base, since the branches are nearly identical. That would change construction sites elsewhere, and I want this to be a rename-only change with no behaviour change. Folding the branches into one generic path would also need a shared DAO interface that I have not confirmed exists.

Reading the fields directly instead of caching them is fine: they are final, so the values cannot change mid-call. I will keep setTransactionSuccessful going through movieImageDao.database and ratingsDao.database, as today, rather than switching to the local. Both resolve to the same field, but keeping the form makes the change purely mechanical. The comments about binding positions, a null type matching no row, and releasing the statement only after endTransaction stay as they are, because the ordering they describe must not move.

Edge cases to preserve are a null type, which must still bind NULL at position 2, and an exception during executeUpdateDelete. After that exception the finally block must still end the transaction and then release the statement, in that order. The return value stays Unit.INSTANCE in every mode, and the delete count is still discarded. Callers construct this class with positional arguments, so the parameter renames do not affect them. I still need to check that nothing reflects on parameter names.

A test should pin down several things for each mode: the id is bound at position 1 and the type at position 2; a null type produces bindNull(2); the transaction is marked successful only after the delete; and release is called after endTransaction even when the delete throws. It should also check that call() returns Unit. Running the existing DAO tests unchanged should confirm that the renames altered nothing.